Several SDKImpl entry points misbehave against the current BaseService. Certificate application, public-key encryption, signature verification with a raw SM2 public key, and key-pair generation pass their arguments in the wrong order or shape. PIN-based calls hash the PIN through a different path than BaseService uses. Policy sync can report a stale error from an earlier call and never matches status codes. These methods should hand BaseService what it expects and report the real outcome, so apps using the public ISecurityService API get correct results.

SDKImpl is the thin layer behind ISecurityService, and most of its methods check arguments and init state and then delegate to BaseService. Several of those delegations no longer line up with BaseService. Both applyCert overloads pass applyType and signatureLevel as ints in the positions of the old parameter order. The soft-PIN overload also slips containerId into a middle slot and an empty string at the end. The asymmetric encrypt path hands base.asyEncrypt the public key bytes before the cipher input. The SM2 raw-key verifier calls verifySigByPubKey with input ahead of the key. generateKeyPair forwards containerId, cipherDeviceId and serverUrl in the order the public interface declares, not the order BaseService reads them. Each of these compiles or nearly does, but the values land in the wrong parameters.

I want to realign each call with BaseService rather than add adapter overloads there. The order belongs to BaseService, and SDKImpl is the only place that knows how the public arguments map onto it. applyCert now takes the PIN, the signature level, a key type, the apply type as a string, and the container id. I derive the key type from the level: 203 when signatureLevel is 101, otherwise 202. The device-bound overload has no PIN, so it passes an empty string. The cipherDeviceId and serverUrl arguments of that overload are no longer forwarded. The server address probably reaches BaseService through the new configure call at init, and that wiring still needs a look. generateKeyPair gets an empty string in the new third slot and containerId last. Verification moves to verifySigData with the key before the input.

The PIN hashing in signature, the four-argument modPin and checkPin goes through sdk.getHash(301, ...). I switch it to base.digest(301, ...) so the PIN the caller types is hashed by the same code that BaseService uses when it stored the key. The Base64 flag 2 stays the same in every place.

policySyn has two separate faults. It never clears mResult, so an error code from an earlier call can leak into the sync result when none of the status checks fire; I reset it to 0 at the top. And it compares appStatus, cipherEquipmentStatus and devStatus with ==, which checks reference identity for strings parsed from a response and will in practice never be true. I rewrite those as "5".equals(x) and similar forms, with the literal first so a null status simply fails the test. The counts compared against containerIDs.length come from findIndexes. That function now returns an array holding exactly the matching positions, where it used to return a fixed 1024-slot array. So "every container is in state 5", "every container conflicts" and the lock count mean what they say. I rely on that, and nothing else in this method needs to change for it.

The order of the checks in policySyn is unchanged, so when several statuses match, the last assignment still decides mResult, as before. The null-body and init-state branches in the other methods are not touched.

Tests should pin down the following. applyCert with level 101 asks BaseService for key type 203, and other levels ask for 202, with applyType passed as its decimal string. asyEncrypt and verifySigBySM2Pubkey round-trip against a known key pair. A PIN set through modPin is then accepted by checkPin and signature. policySyn returns 0 when all statuses are normal even after a failing call. A response with appStatus "2" yields -5. All containers in state "5" yields -999.